A few things go wrong around device handling. A newly added device isn't always saved, and a mesh device found by the BLE scan isn't registered with the SDK, so its address can be handed out again to the next device. The 2.4G radar's scene settings cut each scene id to 16 bits, which drops the room part of ids from a room pairing, so the radar fires the wrong scene or none. Virtual device entries lose their "_vt" suffix when the base device id is worked out, so they get mixed up with the real device.

Right now `onAddSucc` swaps out any old entry with the same did and then saves to `StorageHelper` only when its `save` flag is set. Nothing tells the SDK about the new device. Since the SDK's own device list is probably what it checks when choosing a free address, a freshly paired mesh device's address still looks free. I want every added device saved, so the flag is pointless as a save switch. The real difference between callers is whether the device is a mesh device or a Wi-Fi gateway. I'll change the flag to mean "mesh", and for mesh devices pass the converted SDK device to `BLSBleLight.modifyDeviceInfo` via `DevConvertHelper.appDev2SdkDev`. Every caller of `onAddSucc` needs a look, since the meaning of the second argument changes from "save" to "is mesh".

`radar24gCmd` builds its bytes by hand and sends each scene id as a high and low byte. Scene ids put the room in their upper 16 bits, because a pairing packs two addresses, so those bits get lost. I'll build the packet with a `ByteBuffer`: the head byte, the on/off byte, the two delays as big-endian shorts as now, then each of the three scene ids as a full big-endian int. The packet grows from 12 to 18 bytes. Field order stays the same, so only the scene fields get wider. A test should check the exact hex for a scene id that has a nonzero upper half.

The base-did helper cuts everything after the first underscore. That is right for an inner AC's "_n" suffix, but it also strips a virtual entry's "_vt", so the virtual entry becomes the same as its parent. I'll keep the full did when it ends with "_vt". A did with no underscore, or with one at position 0, is still returned unchanged. A test should cover both an "_n" did and a "_vt" did.